The multi-purpose handler no longer builds against the real libraries. It refers to a scheduler helper, a lifecycle helper and several RecyclerView and record types by names that don't exist. The bottom-sheet inset code reads and writes `BottomSheetBehavior` members through short names (`s`, `n`, `r`, `o`, `p`, `l`, `L()`) that the Material library does not provide. I want this file to compile against the actual dependencies and keep its behaviour. Deleting a record should still run in the background, tied to the screen's lifecycle. Bottom-sheet padding and peek height should still follow the system and gesture insets.

At present the record-update branch casts `secondary` to `RecordViewModel` and hands `TaskLauncher.launch` a scope from `h0_2.d(shared)` and a dispatcher from `Schedulers.background`, imported from `androidx.work.impl`. Neither helper resolves to anything usable, and the purpose of `h0_2.d` is unclear from its name. The inset handler sets `bottomSheetBehavior.s` to the top inset. It reads `n`, `o` and `p` as the bottom, left and right fit flags. It writes `r` and then reads it back for the bottom padding, writes `l` for the gesture inset, and finally calls `L()`. `BottomSheetBehavior` has no members with those names, so the file fails to compile.

The behaviour I need is clear from how the code uses these members. `s` is the top inset. `r` is the bottom inset, and it feeds the padding rebuilt from `initialState.bottom`. `l` is the bottom gesture inset. The three booleans say whether each side fits system window insets. `L()` recomputes the peek height. In the library these are the private fields `insetTop`, `insetBottom`, `gestureInsetBottom` and `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`, plus the private method `updatePeekHeight(boolean)`. As far as I can tell there is no public setter for them. So I'll route every access through a small `SheetFields` object that reaches them by their real names with `getDeclaredField` and `getDeclaredMethod` on `BottomSheetBehavior`. I'll call `updatePeekHeight(false)` so the recompute doesn't animate, which matches the argument-less `L()`. I considered subclassing the behaviour, but the sheet's behaviour is created elsewhere, and a subclass still couldn't touch private fields.

For the record launch, `RecordViewModel` becomes an alias for `app.reminder.HistoryDayFragment` and `RecordUpdateTask` an alias for `app.reminder.DeleteRecordCoroutine`. Since the shared object is really a fragment, `shared.lifecycleScope` is the right scope and `Dispatchers.IO` the right dispatcher. `NavigationAction` moves to the `navigation` package that the queue runnables now import. The RecyclerView names `N_2` and `k0_2` become aliases for `ItemHolderInfo` and `ViewHolder`, and `x0_2` becomes an alias for `collection.ViewInfoRecord`. Aliasing rather than renaming probably keeps the rest of the file untouched. I still need to check that every remaining use of those names fits the aliased types.

Edge cases: reflection is tied to the library's private field names. A Material update that renames them would fail at runtime with a missing-field error rather than at compile time, so the library version is worth pinning. I also need to keep the order of operations the same. The bottom padding must be computed by reading `insetBottom` back after writing it, so repeated passes still produce inset plus initial padding and don't pile up. The top inset is written on every pass, while the gesture inset is written only when `handleGestureInsets` is set. The peek-height update runs only when the bottom fit flag or gesture handling is on. In RTL, left takes the initial end padding and right the start padding. The insets are returned unconsumed.

Each call looks up the field again, which costs a little on every inset pass. Inset dispatch is infrequent, so I'll accept that for now rather than cache `Field` objects.

A test should pin down the bottom-padding arithmetic: with a bottom inset of 48, an initial bottom of 16 and the bottom flag on, the padding is 64, and a second identical pass stays at 64. It should check that `insetTop` always takes the top inset, and that `gestureInsetBottom` changes only with gesture handling enabled. It should also check that the peek-height update fires when either condition holds and not when neither does, and that left and right padding swap under RTL. A separate check should confirm that deleting a record launches on the fragment's lifecycle scope with the IO dispatcher.